The mediation API has two names for one signal interface: the original SignalCallback and a leftover SignalListener alias for it. The duplicate confuses readers and integrators about which name to use. The alias should be retired, and internal code should use only the canonical name.

BidRequest currently imports SignalListener from the mediation API and lists it among its supertypes. SignalListener is only a typealias that points at SignalCallback, which declares setSignalData with an empty default body. Because of the alias, the class already implements SignalCallback. Using the canonical name changes nothing at runtime, and it lets the alias be deleted from the interface file. I could keep the alias and mark it deprecated as a softer path. But the goal is one name, so every reference has to move in the same change, or the build breaks once the alias is gone.

Other usages of SignalListener across the project probably exist and still need a search, including imports that only refer to it. BidRequest may override setSignalData, so that override must still line up with SignalCallback. A compile is the real check here. A test only needs to confirm that BidRequest is still a SignalCallback and still receives signal data.